When the config server can't be reached, the splash screen doesn't move on promptly. It sits showing "Please wait" with a growing row of dots for several seconds before it opens the home screen or the player. A refused connection is already a final answer, so the wait adds nothing and makes offline starts feel broken. The splash should go to home or the player as soon as the fetch fails, with the same choice of destination as today.

Right now `AppConfig.fetchRemoteConfig` posts its callback to the main looper only inside the try block, after the JSON is imported and applied. If anything throws, the exception goes to Crashlytics and the callback never runs. The splash then probably depends on its own slower path, the dot animation and a timeout, to decide where to go. The current test encodes exactly that. After five seconds of idling nothing has started, after ten the text reads "Please wait......." and only then is `HomeActivity` next.

I'll post the callback after the try/catch, so it runs on success and on failure alike. The `isFinishing` guard stays. A failure still applies nothing, so `flangs` stays unset and the test keeps asserting that. I could shorten the splash's timeout instead, but that would still wait for no reason and would leave every other caller of the fetch without a callback on failure. The welcome screen, for example, should now fall back to its default language list when offline. Callers need a look to make sure none of them treats the callback as proof that the config loaded.

The splash test changes to match. The fetch runs on a real background thread, and the refused connection to port 1 takes wall-clock time, so fixed `idleFor` durations no longer describe the behaviour. I'll poll with `waitFor` until `peekNextStartedActivity` is non-null. Then I'll assert `HomeActivity` for the first launch, and `PlayerActivity` with the mobile YouTube URL once `catalog_enable` is false. The `Looper` and `Duration` imports go, and the test name should say the splash goes on at once.